Sharing selected documents from the file list should reach the sharing service and offer the resulting link. Today the contacts store has no column for a contact's wsgid, so any contact lookup or write that uses that field probably fails and can break the share flow.

In onCreate, the helper builds the contacts table with guid, the name fields, starred, photo_uri, email, phone, share_uid, buddy_user_status, account_name and deleted. There is no wsgid column. My guess is that the sharing path, when it resolves or records recipients through this provider, selects or inserts wsgid. SQLite would then throw a no-such-column error, and sharing would stop before a link is produced. I still need to check which callers actually use the column. I could strip wsgid from those callers, but the field probably carries real data they need, so the table should match them instead. I will add wsgid as a nullable TEXT column at the end of the definition. With no default, rows written without it simply hold null.

onCreate only runs when a database is first made. I need to check the helper's version and onUpgrade so existing databases also get the column, likely through an ALTER TABLE. The data table stays as it is. A test should drive the full flow: long-press one document, tap a second, use the share action, open the share screen, and take the public link. It should then check that the server's outbound shares list that link along with both file names.